The binding holders for our dialogs, rows and screens extend a project-local base class, DataBindingBase, instead of the Data Binding library's ViewDataBinding. The multi-option dialog holder is one of them. These holders should sit directly on the library's base type, so they behave like standard generated bindings and can be used wherever a ViewDataBinding is expected.

MultiOptionDialogBinding currently extends DataBindingBase and inflates through DataBindingBase.inflateInternal. It uses the dialog_multi_option layout, a null parent and attach set to false, then casts the result to its own type. As the comment says, that cast holds only if the layout resolves to a subclass of this type. The holder declares cbCheck and recycler as views. Its class doc also mentions cancel and save labels and a title. I want the class to extend androidx.databinding.ViewDataBinding and to call ViewDataBinding.inflateInternal with the same arguments, so inflation behaviour stays the same. The import for ViewDataBinding has to be added.

I won't patch DataBindingBase or keep it as an intermediate layer. The same swap is needed across the sibling holders: the maintenance title and radio row, service dropdown row, reports fragment, custom commands activity and fuel graph. The consistent fix is to move every one of them to the library type. Other holders probably need the same edit. Whether DataBindingBase is still used anywhere needs a look afterwards. The constructor's super call needs checking too, since ViewDataBinding's signature may differ. A test should inflate the dialog and assert that the returned instance is a MultiOptionDialogBinding, with non-null views and a root that has no parent.